The home page needs a 顺序练习 (sequential practice) screen for a stage's whole question list. It should show the user's right-answer rate, how many questions are still unanswered, and the wrong and favourite counts. From there the user should be able to practise in order, practise shuffled, or open the wrong list or the favourites. Other callers need to open this screen by passing the stage, the bank id and the question ids. The flow test suite also needs to check that the counts show up and that tapping practice opens the answer screen with the same list.

The answer flow tests currently drive AnswerActivity, ClassifyTestActivity and the must-do screen. They seed data through QuestionCleaner and QuestionRepository, launch with Robolectric, and read the next started activity through started(). The text() helper is typed to take an AnswerActivity. A new sequential-practice screen is coming, and I want it covered in the same style, so I am widening text() to take any Activity. It only calls findViewById, so nothing about it is specific to AnswerActivity.

For the test, I build a bank with ExamPaperBuilder and use six ids. I mark 101 wrong by inserting a UserQuestionBankEntity, and I submit answer 0 for 102 through the repository. Probably that answer is correct, because I expect the rate to read "正确率 100%". That seeding should produce one wrong question, five unanswered and a 100% rate.

The counts come back asynchronously from the view model's loadCounts inside onResume. So I wait with settle until tv_error_count reads "1", and only then assert on the unanswered count and the rate. If I asserted right away, the test would be flaky. I start the screen through its static startActivity from a plain host activity and feed the intent that was actually started into Robolectric. That way the extras contract (stageEnum, bankId, ids) gets exercised rather than faked.

Clicking tv_practice should then launch the answer screen with the ids unchanged, in order and as an ArrayList, and with the same bankId. I deliberately don't assert on the shuffled entry point, because its order isn't deterministic. The empty-list toast isn't covered here either. The exact expected strings depend on how loadCounts formats its values, which I'll still need to confirm against the view model.